The unlock suspension frame does not match the unlock flow. It resumes signIn, it carries six opaque slots (strings, a secret, a JSON object, bytes), and its resume method declares VaultException and JSONException that unlock does not need. The frame should resume the unlock call and hold only what unlock keeps between suspensions, so the vault flows are readable and resume correctly.

Today UnlockContinuation.p stores the result, sets the sign bit on label to mark a resumption and calls this$0.signIn(this, null, null, null), with the continuation as the first argument. Its state lives in L$0 to L$5. The sync frame has the same problem, because it resumes unlockVault. So the frames and the suspend methods have drifted apart. I will point this frame at repository.unlock(null, null, null, null, this), where the continuation comes last, probably matching unlock's parameter order. The frame will keep only password (a char array), session (an UnlockedSession) and keys (Object), plus result and label.

I will rename this$0 to repository and drop the throws clause from p, since unlock no longer surfaces JSONException. The sign-bit resume marker stays as it is. SyncContinuation changes in the same step: it becomes a frame for the static sync that the JvmName on syncItems exposes. I still need to check unlock's exact argument order and how it reads these fields on re-entry. A test should suspend unlock partway and confirm it resumes with the same password, session and keys, and that a resumed frame is reused and not recreated.